The track-info dialog for a local or remote file never shows the file's own tags. Artist, album and year are always blanked, and a file's tag title gets glued onto the item title as if it were a stream's now-playing song. File info should show the title cleanly, with artist, album and year in their own sections. A live stream's status view stays as it is.

In fillTrackInfo today, any non-null result that is not the very AudioResult.empty() object is treated as stream metadata. The song title is appended to the item title after a blank line, and a status block is built. Then trackInfoArtist, trackInfoAlbum and trackInfoYear are set to empty strings, so onPrepareDialog always hides those sections. For a file, that gives "Baby Shark\n\nPinkfong - Baby Shark Dance" instead of a clean title plus an artist section. The cause is that the code never checks whether the item is a stream.

I'll limit the stream branch to items whose sourceType.isLive() is true. I'll fill artist, album and year from the result whenever it is non-null, and fall back to "" when it is null. I'm not adding a separate file path, because onPrepareDialog already hides empty sections. One edge case needs a look: the empty() sentinel's fields are probably empty strings, but I should confirm. Audio191927 and Audio191928 have the same logic and need the same change. Tests should check that the title has no appended tag text, that the artist appears in artist_text and the album in album_text, and that the artist section survives recreation.